The cashier screen in the pay flow no longer builds against the current pay activity and the AppCompat support library. It gets its action bar through an unclear one-letter method, and its toolbar back handler calls pay-activity methods whose names no longer match that activity's return and navigation API. The cashier also expects a source-page value (the "from" argument) that it can no longer inherit. It should compile again and keep behaving as it does now: close with the same result, return to the saved fragment, or restart chapter pay from the intent's extras.

Today the toolbar setup calls setSupportActionBar with the fragment's toolbar, then reads the action bar back through an odd method named b() on AppCompatActivity. It is unclear what that is, and the real API is getSupportActionBar(), so I use that. The back-navigation handler switches on payActivity.getRequestFrom(). Case 0 sets result 291 and finishes. Case 1 reads a fragment tag, pops the back stack count times, runs executePendingTransactions, calls onBackStackCleared, then showFragment(tag, true, null). The other case pops, clears, and calls initFragment with the intent's extras.

The pay activity's API is moving to clearer names, and PayWaitingFragment is being updated the same way (cancelPayWaiting, loadPayWay, loadPayData). I map each call one to one instead of adding wrappers: getReturnCode replaces getRequestFrom, getReturnFragmentClassName replaces getFragmentTag, resetReturnInfo replaces onBackStackCleared, and startChapterPayFromBundle replaces initFragment. The switch values 0 and 1, the 291 result, and the order of popping, executing pending transactions, resetting, and then showing all stay as they are. Because of that order, the return info is cleared only after the back stack is empty, and the tag is read before it is cleared.

PayWaitingFragment's comment no longer calls "from" an inherited field and now declares its own, so the base pay fragment probably no longer provides it. I give the cashier its own "from" field for the same reason. I still need to check where it gets filled from the arguments. A test should check that each return code leads to the same outcome as before, and that the "from" value reaches this fragment.